Local variables and parameters that hold a PermitRequestEditViewModel or an AttendanceCorrectionEditViewModel still carry names like permitRequestViewModel2 and attendanceCorrectionViewModel2. The injector's provider fields follow the same pattern. These names suggest a second copy of the list view model rather than the edit view model they actually hold. That makes it easy to confuse PermitRequestViewModel with its edit counterpart when reading the document upload path or the injector wiring. The names should match the edit view model types they refer to. Behaviour should stay exactly the same.

In the default branch of TimeActionLambda, the target is cast to PermitRequestEditViewModel and stored in a local named permitRequestViewModel2. That branch checks resultEvent for a value and picks editPermitRequestDocumentsUseCase when loaded is set, otherwise addPermitRequestDocumentsUseCase. It subscribes through CompletableSourceHolder into liveData3 with LiveDataEmitter codes 21 to 24. The logic is fine. The problem is only the name: the "2" suffix hides that this is the edit view model.

I'm renaming the local to permitRequestEditViewModel so it matches the declared type. I'm not merging it with anything. PermitRequestViewModel is a separate class with its own provider at index 7, so the suffix was never a real distinction, just a poor label. I'm choosing the type-derived name over a generic one like target or vm because the same lambda class handles several view models across its branches. A type-specific name keeps each branch self-explanatory.

The same rename has to go through the related spots. That covers PermitViewModelInit's constructor parameter and its local in create(), CorrectionLoader's parameter and local, and the AppInjector fields permitRequestViewModel2Provider and attendanceCorrectionViewModel2Provider. Those fields are assigned in the constructor and read in builder.put. The provider indexes stay as they are, 8 for permit edit and 22 for attendance correction edit, and so do the map keys. Any other reader of those public fields will break at compile time, so I need to search the project for the old field names. Nothing here uses reflection on field names, as far as I can tell, but that is worth a quick check.

A test should confirm that the view model map still resolves PermitRequestEditViewModel and AttendanceCorrectionEditViewModel to the same providers. For the document path, it should check that loaded still routes to the edit use case, that the add use case is used otherwise, and that the LiveData never emits when resultEvent is null. These are regression checks; the behaviour itself doesn't change.